In the member picker, ticking a user and then rotating the screen clears the tick. The user has to pick people again before Confirm does anything. The chosen members should stay chosen across a configuration change, and Confirm should still return them as the result. The test today rotates only before any selection, so it does not catch this loss of state.

The current test in ChatSelectMemberActivityTest seeds users u1, u2 and u3 and opens ChatSelectMemberActivity in ADD_MEMBERS mode with u2 excluded. It recreates the activity right away and then does all the checking on the new instance: one fragment, rows "Ann", "Cy", "Confirm", Confirm disabled, click Cy, confirm, and get u3 back. Because the click happens after the rotation, the test never checks whether a selection survives a rotation. The picker fragment probably keeps its checked set in a plain field that is not saved, so recreation rebuilds it empty. I will fix that in the fragment so the selection goes through saved state. Other screens get similar survive-recreation tests, such as the post editor keeping its typed text and photo, so this fits the same work.

The test should check that Confirm starts disabled. It should click Cy before recreating. After recreation it should check that the checkbox states are exactly false for Ann and true for Cy, and that confirming, with no further click, returns u3. The single-fragment assertion guards against the fragment being added twice on restore. The Button cast is no longer needed, so that import goes.